The view-binding class for the physical-auth screen looks up its child views through `R.ViewIds`, which is not where the app's view IDs live. These lookups should use the standard `R.id` constants, so the binding resolves the right views and matches the other binding classes.

In `ActivityPhysicalAuthBinding`'s bind method, the `missingId` block assigns `id` from `R.ViewIds.app_bar_layout`, `R.ViewIds.myToolbar` and `R.ViewIds.title` before each `findChildViewById` call. View IDs normally come from `R.id`. `ViewIds` is an unclear nested name, and the same pattern shows up across the sibling binding classes. Some of those use a qualified `R.ViewIds` and some import `com.lorneno.talk.R.ViewIds` and refer to `ViewIds` directly. Whether `R.ViewIds` even resolves in the current build still needs a look.

The fix is to point each lookup at `R.id.<name>` and leave the identifier names unchanged. This file uses the qualified form, so probably no import needs to go here. Files that import `ViewIds` need that import dropped. I'll keep the lookup order and the break-out logic exactly as they are. Only the first missing view gets named in the exception, so the order matters. I'm not aliasing or re-exporting `ViewIds`, because that would keep two sources of truth. A test should inflate the layout, check that binding succeeds, and check that a missing `title` reports `R.id.title`.